When a downloaded bitmap is written to the disk cache and the write fails partway, the output file stream is never closed, so file handles leak. The stream should be released on that failure too. The error should still only be logged, and the bitmap should stay in the memory cache.

In `onData` I decode the bytes, notify the listener and then write the raw `data` to `file` through a `FileOutputStream`, with separate catches for `FileNotFoundException` and `IOException`. The `FileNotFoundException` catch comes first and covers a failure to open. So when the `IOException` branch runs, the stream was opened but `write` or `flush` threw, and nothing closes it there. I close `fos` inside that catch and ignore any exception from `close`, since the failure is already logged. For that to compile, `fos` has to start as null, because the compiler cannot prove it is assigned on every path into the catch. I also update the comment to say the file gets closed. I keep the existing catch layout rather than restructuring it. The success path sits in lines I still need to check, to confirm it closes the stream.

On the read side, `BitmapLoader` gets the same treatment. It closes `fis` after `decodeStream`, and its catch widens from `FileNotFoundException` to `IOException`, because `close` can throw. A test should force `write` to throw and check that the stream ends up closed and the memory cache still holds the bitmap.